The HUD editor screen opens with the editor keybind, but pressing that same key again does nothing. Users expect the key to toggle the editor, so pressing it while the editor is open should close it, the same way it would be closed otherwise.

Today HudEditorScreen handles mouse press and release but does not override keyPressed. Every key therefore falls through to Screen's default handling, which knows nothing about our open-editor binding. The binding is only checked in the client initializer, probably from a tick handler that runs while no screen is open, so once the editor is up the key is ignored. I'll override keyPressed(KeyEvent) and check the event with openEditorKey.matches. On a match I'll call onClose() and return true. Otherwise I'll defer to super so Escape and other keys keep working. Going through onClose rather than setting the screen directly keeps any save or cleanup logic that onClose already runs.

For this to compile, openEditorKey in RankingPluginFabricHudClient has to drop from private to package-private. The screen probably sits in the same package; that needs a quick check. One edge case to watch: if the tick handler also reacts when the key is released or still held, the editor could reopen straight after closing. A test should confirm that one press closes the editor and it stays closed, and that Escape still closes it.